The matrix and patternwork component items still fill the creative tab with ten crafting intermediates that players no longer need. They should be retired the way the causal seal and recovery prism already are: hidden from the tab but kept registered, so stacks already in worlds keep loading and showing their proper names. The tab should then list only the bridge, terminal, assembler, infusion pattern and surveyor.

Today MATRIX_COMPONENT and PATTERNWORK_COMPONENT are registered through `named` in ModContent, like the active content. ContentTest's `itemsShowTheirNamesTooltipsRarityAndGlint` fills a list only from those two items' sub-item lists and asserts their ten subtype names, from "Neural Lattice" to "Recursive Instruction Core". I'm switching both to `legacy`, the helper that CAUSAL_SEAL and RECOVERY_PRISM already use. It probably keeps the registry entry but drops the item from the tab. Deleting the items outright would break saved stacks, so that's not an option.

The test then needs a different question. Asking the two components for their sub-items no longer says anything useful about the tab. So I'll walk every item in `ForgeRegistries.ITEMS` and let each add what it contributes to AppliedThaumaturgy.TAB. The expected list becomes "Matrix Bridge", "Ritual Pattern Terminal", "ME Thaumic Assembler", "Infusion Pattern", "Resonance Surveyor". That also catches any other item that leaks into the tab later. The order this gives probably follows registration order, which I still need to confirm. The existing check that the tab icon is the Matrix Bridge stays. The name checks on `new ItemStack(MATRIX_COMPONENT, 1, 7)` and `PATTERNWORK_COMPONENT` meta 9 also stay, to pin down that legacy stacks still resolve "Causal Singularity" and "Recursive Instruction Core".